The open-source licences screen in settings needs to list every bundled library by name, taken from the raw licence metadata, and open that library's full licence text when a row is tapped. Users need to be able to read these notices.

Today the kind-0 path of ItemClickHandler is tied to a LicenseMenu owner. It reads that owner's activity field and casts the tapped row to LicenseEntry. The reworked screen has two new pieces. A LicenseFragment builds its rows from the "offset:length name" metadata lines and keeps its LicenseMenuActivity reference from onAttach until onDetach. A parcelable License carries the name, offset and length that LicenseActivity needs. So the handler must take a LicenseFragment, cast the owner to it, and cast items to License. I am not keeping a separate adapter or entry type, because License already shows its name through toString.

The null-activity guard stays. A click after detach is ignored. The PopupList branch is untouched. LicenseMenu and LicenseEntry probably have to go, and their remaining callers still need a look. Tests should check three things. Tapping a row passes that exact License to the activity. A detached fragment ignores clicks. Malformed metadata lines are skipped, and names sort ignoring case.